The field called `dealerSeat` on the shared application state does not hold a dealer. It holds the seat of the player on this phone: 0 on the host, and on a client the index found by matching the player's name. The name misleads anyone reading the turn, relay and trick-scoring logic, so it should be renamed to say what it actually holds.

Every use of `getDealerSeat()` treats it as "the seat this device plays from". `host_accept` sets it to 0, and its comment says the host "deals first". `team_select_new` sets it to the index of the player's own name. `game_screen`, `HearThread` and `TwoPlayerHearThread` compare `playerOrder[roundNumber]` against it to decide whether to wait for a remote card. `TrickView` uses it to find the local player's position. None of these use it to rotate or track a dealer. I'll rename the field, getter and setter to `localSeat`, and remove the misleading "deals first" remark.

Because this is a pure rename, behaviour should stay identical. The catch is that every caller and test must move together, or the build breaks. That covers the stale comments in both hear threads, `BluetoothChainTest`, `TwoPlayerTest`, and the local `dealerSeat` variable in `team_select_new`. Names like `indexdealer` in `game_screen` refer to the trick winner, not this seat, so I leave them alone. The existing tests asserting seat 0 for the host and 1 for the client should still pass under the new accessor.